The Robolectric test classes each carry their own copies of the same small helpers. There is a private accessor for the "MyPrefsFile" shared preferences, a click helper that asserts performClick succeeds, and OtpTest has an inline reflective call into the WebView's "HTMLOUT" bridge. These copies can drift apart, and every new test class has to write them again. The test suite should have one definition of each helper that every test class uses, so behaviour stays consistent and the test files stay short. This is a tidy-up only, with no change to what any test checks.

Right now OtpTest, LaunchTest and MainScreenTest each declare a private prefs() that returns the application's "MyPrefsFile" preferences. OtpTest builds it from its own app field, and the others call RuntimeEnvironment.getApplication() directly. OtpTest also has a private click(Activity, int) that matches the one in SubscriptionTest. Its page-loading helper repeats the reflection code that SubscriptionTest.processHtml already contains: it looks up the "HTMLOUT" JavaScript interface, finds processHTML(String), makes it accessible and invokes it. These are copies with no real differences between them.

All these test classes extend AppTestBase, so prefs() fits best there as a package-visible static, and the per-class copies can go. For click and processHtml, I could move them into the base class as well. The smaller step is to widen SubscriptionTest's versions from private to package-private and have OtpTest static-import click and call SubscriptionTest.processHtml. Having one test class reach into another is a bit odd, but it keeps the base class focused on setup and shared state. I'll accept that for now.

Once OtpTest no longer needs them, its SharedPreferences and java.lang.reflect.Method imports go. SharedPreferences also drops out of LaunchTest and MainScreenTest. AppTestBase needs Context, SharedPreferences and RuntimeEnvironment imported. OtpTest keeps its app field because other code in it may still use it, which I still need to check. The inherited prefs() must return the same file, or later assertions will read different data. No new test is needed. The existing OtpTest, LaunchTest, MainScreenTest and SubscriptionTest suites should compile and pass as before, and that confirms the refactor changed nothing.